The cash match screen's binding is out of step with the view model it binds to. The two counter slots read fields named `lockProficient` and `noviceCount`, and the six clickable elements call handlers named back, refresh, claim, help, start and rules. The screen's counters and buttons are really meant to show the beginner and newbie remaining counts and to open training, charge, wallet, championship, battle and the cash ranking. The binding should read the right counts and send each click to the matching navigation action, so that taps on the screen go where users expect.

Right now the binding's execute step watches two ObservableInt fields on `cashMatchViewModel`. Under dirty mask 0x29 it picks up `lockProficient`, and under 0x2c it picks up `noviceCount`. Each one goes through `updateRegistration`, so the observer follows whichever instance is current, and with a null view model the slot is registered to null and 0 is bound. The click dispatcher routes ids 1 through 6 to `onClickBack`, `onClickRefresh`, `onClickClaim`, `onClickHelp`, `onClickStart` and `onClickRules`. Each call is guarded by a null check on the view model. The screen itself is meant to show remaining beginner and newbie counts and to navigate to training, charge, wallet, championship, battle and cash rank. So both the data reads and the click targets point at the wrong members.

I am keeping the structure exactly as it is and only changing the targets. The dirty-flag masks, the registration slot indices, the null-safe fallback and the case-to-id mapping all stay the same. I only swap which view model field or method each one touches. `lockProficient` becomes `beginnerLeftCount`, and `noviceCount` becomes `newbieLeftCount`. The six cases map in order to `openTraining`, `openCharge`, `openWallet`, `openChampionship`, `openBattle` and `openCashRank`. I am not reworking the local variable names inside execute. They are only names, and renaming them adds noise without changing behaviour.

Other code has to line up with this. `CashMatchViewModel` must expose those fields as ObservableInt and those methods as public, and the layout's click ids 1 to 6 should still be checked against the intended order. A test should bind a view model and check three things. Changing `beginnerLeftCount` and `newbieLeftCount` updates the bound views. Each click id calls the matching open method. A null view model still binds 0 without crashing.